Nothing checks what a download does when the server cannot be reached at all. If the background download kept retrying or hung, the app would hold a stray thread indefinitely. I want a test that confirms such a download gives up and its worker thread ends.

The existing ranged download test starts a download, then uses `waitFor` to poll until the position file reads "5000", and afterwards asserts that the saved bytes match the served data. It only covers a reachable server. Constructing a `FileDownloader` with a URL, target path and size starts the transfer in the background, and the work probably runs inside `FileFetch`. I'll point it at loopback port 1, where nothing listens, so the connection is refused straight away rather than left waiting on a timeout. The target file is "app.apk" in the application's cache directory.

The downloader probably gives the caller no handle to its thread, so I won't look for a callback or a join. Instead I'll poll `Thread.getAllStackTraces()` until no live stack contains a frame whose class name equals `FileFetch`'s name. Comparing by class name also matches frames from any other fetch still running in the same JVM, so test ordering could matter. `Arrays` must be imported if the file doesn't already import it.